Dragging a text design layer does not behave consistently: the drag step, edge snapping and the clamp that keeps the layer centre inside the visible image work from screen values. The position is probably not being applied in screen space. The layer should follow the finger and snap and clamp where it appears on screen.

In TextDesignLayer's move handling, every value fed to handleRect is screen-based. The drag uses move.xDiff and move.yDiff. Snapping goes through layerBounds.snapHorizontal and its vertical counterpart, both given showState. The final clamp uses coerceIn against showState.left/right/top/bottom. Yet these go through the plain handleRect.translate and handleRect.setPosition. LayerRect keeps separate screen variants, translateScreen and setScreenPosition, next to the plain ones, so the plain calls probably use a different coordinate space. That would make the layer lag or jump whenever the two spaces differ.

The narrow fix is to switch those three calls to translateScreen and setScreenPosition and leave the move logic alone. Snapping reads handleRect.x and y back, so those getters still need a look to confirm they report screen values. Otherwise snapping and clamping would compare mixed spaces. Other handleRect uses, such as scaling and rotation, also need checking for the same mismatch. In LayerRect I am also adding screen-delegating set(x, y, width, rotation) and setRotation. A test should drag a layer with the stage zoomed and check that the centre tracks the pointer, snaps at edges, and clamps to showState.